The settings fragment, and its sibling fragments, import and extend a class called `androidx.fragment.app.n_2`. They also call methods `K`, `k()` and `g()`, which no real AndroidX fragment API has. These fragments should build against the standard AndroidX `Fragment` and show their views and toasts again. That would let the app compile and the fragment screens be tested.

Right now `SettingsFragment` extends `n_2` from `androidx.fragment.app`, and the name is unclear. It overrides a method `K(LayoutInflater, ViewGroup, Bundle)`, inflates `fragment_output` through `LayoutInflater.from(k())`, and its button toasts via `SettingsFragment.this.g()`. None of these names line up with the AndroidX `Fragment` API. So the inflation hook is probably never treated as the lifecycle's `onCreateView`, and the class likely won't resolve at all. The fix is to extend `Fragment`, rename the override to `onCreateView` so the framework actually calls it, and use `requireContext()` for inflation. Inflation happens while the fragment is attached, so throwing early on a null context is better than passing null along. The click toast uses `getContext()`.

`XmlFileFragment` has the same problem, and so does the `JavaFileFragment` toast call in `BackButtonClickListenerAnalytics`. I need to fix all of them together. I should check whether any other callers still reference `g()` or `k()`. A test should attach each fragment, confirm its layout inflates, and check that tapping the button posts the right toast, for example "This is Setting ".